The no-password dialog view still reads and writes its "already shown" flag through the old preference helper. It should go through the payment library's current preference store instead, so that both the flag write and the check use the same storage as the rest of the cashier code. The dialog should behave the same as before.

VipNopassView records that the dialog has been dismissed by saving "1" under nopassDialogShowKey when the button is clicked. shouldShowDialog returns true only while that key is absent. Both calls go through PreferenceUtils: save for the write and contains for the check. The basepay util package is moving to PrefsStore, so this view needs to follow, or it keeps depending on the old helper.

I am swapping the import, calling PrefsStore.putString with the same context, key, value and trailing false flag, and calling PrefsStore.contains2 for the check. The name contains2 is unclear. I still need to confirm that it tests for the key the same way contains did and reads from the same preference file that putString writes to. If it does not, the dialog would reappear after dismissal or never show at all. The meaning of the false argument also needs checking against PrefsStore. A test should pin down that shouldShowDialog is true on a fresh store and false after the button click. Other callers of PreferenceUtils probably need the same migration.